The tab-switching fragments for the back, install and update order lists each hold the selected tab's view id in a field called `tag`. That name is vague and easy to confuse with Android's View tag. Because of it, a reader has to look at the click handlers to learn what the field means. The field should have a name that says it holds the currently selected tab id, used the same way across all three fragments. Behaviour must stay exactly as it is.

In BackInfoListFragment, the int field `tag` starts as R.id.rotai_111. Each of the two tab TextViews has a click listener that compares v.getId() against the field. Only when they differ does it store the new id and call itemViewPager.setCurrentItem with 0 or 1. The page-change callback then restyles both tabs and sets the field to R.id.rotai_111 or R.id.rotai_222 to match the page that is now shown. The field's Javadoc already says it is the id of the selected tab label. The name `tag` does not say that, and in an Android class it reads like View.getTag/setTag.

I'm renaming it to `selectedTabId`. It is private, so every use sits inside this class: the declaration, the two click listeners and the two branches of the page callback. InstallInfoListFragment and UpdateInfoListFragment repeat the same pattern with the same field. I'm renaming it there too so the three stay consistent, and I'm updating their comments that call the field "the tag". I could pull the shared tab logic up into OrderListParent, but that is a larger restructuring than this naming fix needs, so I'm leaving it for now.

Nothing functional changes. The initial value stays rotai_111, which matches page 0. Clicking the tab that is already selected still does nothing. Swiping still keeps the field in step with the page. A test, if one is written, should check three things: tapping the already-selected tab does not change the current page, tapping the other tab moves to the matching page, and after a swipe a tap on the now-selected tab is ignored.